The worker thread classes are named for things they don't do. In the purchase confirmation activity, the thread started by startOrderStatusCheck is called OrderStatusThread, which misleads anyone reading or debugging the flow. It should be renamed to describe the request it actually makes, with no change in behaviour.

Right now newPurchaseConfirmActivity declares an inner class OrderStatusThread extending Thread, with a cancelled flag and an empty constructor. It keeps it in the orderStatusThread field. startOrderStatusCheck cancels any running instance, creates a new one, starts it and shows the progress dialog. The class name doesn't match the work in its run body, which I take to be a series list fetch. The same mismatch runs through other thread classes in the project. I'm fixing them together so each class is named after its API call, as with NoPayPurchaseThread around noPayPurchase and VideoUrlThread around findVideoUrlV3.

I'm renaming only the class, to SeriesListThread, and its constructor, then updating the field type and the instantiation in startOrderStatusCheck. I'm leaving the field name orderStatusThread, startOrderStatusCheck and cancelOrderStatusCheck alone to keep this step small, though they probably deserve the same treatment later. Nothing else should change: cancellation, handler messages and the progress dialog stay as they are. A build check plus a quick run of the purchase confirmation path is enough, since no logic moves. I still need to search for any other references to the old name.